The z-index state in RememberedStateFunction is typed as the unclear type zb3 and is read and written through g() and h(). It should use Compose's MutableFloatState API instead, matching the color picker and graphics-layer code, so that readers can see what the value is.

In RememberedStateFunction, the remembered shared content state exposes field i as a zb3, and the reset logic calls g() to read it and h() to write it. When the value is non-zero, the code sets it to 0 and increments the counter at e().b.n. When it is already 0, nothing changes. The behaviour is fine, but the names say nothing. The same zb3 field type is being replaced with MutableFloatState in ConfigurableAction, StateUpdateBlock and GraphicsLayerUpdater, so this site should follow.

I retype the local as androidx.compose.runtime.MutableFloatState and use getFloatValue and setFloatValue in place of g and h. Those accessors are probably meant to behave the same as g and h, but I still need to confirm it, and confirm that the declared type of field i on u34 is compatible with the new local type. I leave the counter's ac3 type alone. A test should check that a non-zero z index resets to 0 and raises the counter by exactly one, and that a zero z index leaves both unchanged.